The about-screen binding registers its views in the slot map under raw integer IDs such as 2131755936. Nobody can tell which view goes in which slot. If resource IDs are regenerated, these numbers can silently point at the wrong views, or at none. Each entry should name the view it refers to through its resource reference, with slots 1 to 14 unchanged, so the mapping is readable and survives ID changes.

Today the static block of MineAboutTvBinding fills sViewsWithIds with fourteen hard-coded integers, from 2131755936 to 2131755949, mapped to slots 1 to 14. The comment there says the slots must match the casts in the constructor. So the slot numbers are the contract and must not move. The only thing wrong is the keys. A literal ID is frozen at one build's resource table, and any reordering or addition of IDs makes lookups land on the wrong view or miss entirely. The fix is to key each slot by its R.id name: about_avatar, about_version, the about_row_* and about_text_* pairs, about_header and about_vip.

I am not renumbering slots or reordering the constructor, because the casts depend on the current order. Care is needed with the pairing. The rows and texts do not run in order one through six. Slots 5 and 6 are "three", 7 and 8 are "two", and slot 12 is about_text_six, not five. So each name has to follow the view that actually sits in that slot. Other bindings in the same sweep, such as MineFansActivityBinding, MessageMainBinding and MineWinBinding, get the same treatment, and the layout XML must declare every referenced ID. A test should inflate the layout and check that each public field resolves to a non-null view of the expected type.